On the service plan screen, tapping a visit's nurse opens a nurse introduction that lacks the nurse's department and specialties, because only a few basic fields are handed over. The plan screen's dates also need checking: a plan with no expiry date yet should show the span of the remaining visits, not a bogus 1970 date.

Today the docjianjie_ll click handler in MyServicePlanActivity builds a MyOrderRecordDetailDocdetailBean from the ServicePlanBean row. It copies the id, name, title, photo, ID number, phone and hospital name, but sets homeDeptBaseinfoName to an empty string and beGoodList to an empty list. The plan row simply carries no department or specialties, so NurseIntroductionActivity cannot show them. The full doctorDetail comes back from findMyOrderRecordDetail, as the order detail page already uses, so I'll fetch that for the order and pass result.data.doctorDetail as "docbean". When flag is "1" I show result.err, and a null result does nothing. I prefer this to adding more fields to the plan bean because the plan list response has nothing more to give.

In the test I launch the nurse screen from the first visit and expect "内科" and "PICC维护". I also assert that the range "2030-01-02 10:00~2030-01-03 11:00" appears on the plans screen and that no "1970" shows in the visit list. A missing expiry date is probably being formatted as an epoch zero.